The Compose UI helpers in this class call shared layout and collection utilities through short, meaningless names. Backgrounds, node modifier materialization, row and column arrangements, window-inset padding, list construction, side effects and the index-overflow guard all go through these names. Nobody can read a screen, such as the code viewer skeleton, the route header, chips or the result footer, and tell what it does without chasing each call. We want every call site to use descriptive helpers, here and in the other UI classes that share them. Rendering, insets and behaviour must stay exactly the same.

Today the helpers build their layouts the way generated Compose code does. Each node takes a measure policy from ColumnLayout.a, BoxMeasurePolicies.a or BoxMeasurePolicies.c, and its modifier is materialized before it is set. The calls these helpers depend on have names that tell a reader nothing. dl4.G takes a modifier, a color and a shape (bg3.l or rectangle) and is clearly a background. vr4.K takes the composer and a modifier and produces the materialized modifier for the node. hk3.f and hk3.e are the default arrangements passed to columns and rows. hk3.h0 pads a modifier by a window inset: hk3.t at the top of the header and content, hk3.v at the footer. hk3.G builds a list from an array. dl4.s runs the load effect keyed on the route. hk3.a0 is what the segment loop calls when its running index goes negative.

These helpers are not private to this class. ApprovalUi, CrewDecideLambda and KeypadControls call the same vr4.K, dl4.G, hk3.e, hk3.f and hk3.h0. So the fix has to go through the shared helpers rather than wrap them locally. I will route the modifier-level calls through ModifierSizing, which already holds fillWidth, clip, height and the scroll helpers. That gives background, materialize, insetsPadding, and named insets STATUS_BARS and SYSTEM_BARS. ApprovalUi also needs the border call there. I could add a local alias per class, but that would leave three or four copies of the same mapping and still keep the opaque names alive.

hk3 turns out to mix unrelated things, so each member has to be mapped by what it does, not by its owner. hk3.v is an inset field here, but ApprovalUi calls a hk3.v method on question.getItems() to get the indices. Those two go to different places: SYSTEM_BARS here, an indices helper there. hk3.G becomes a list-of helper and is used for the skeleton widths and the chip rows. The guard in the segment loop can call kotlin.collections.CollectionsKt.throwIndexOverflow directly. It keeps the throw null after it, so the loop still cannot fall through when index is below zero.

Two mappings need care. Rows used hk3.e and columns used hk3.f, and I want both to point at one AxisArrangement.INSTANCE. That only works if that object serves as both a vertical and a horizontal arrangement with the same start-packed, zero-spacing result. Before collapsing them I need to confirm that hk3.e and hk3.f really were equivalent. The top variable in the route screen is typed Arrangement.Vertical and in the scaffold it is typed ds, so the instance has to satisfy both declared types. Likewise CrewDecideLambda pads with hk3.u while this file uses hk3.t. I am sending both to STATUS_BARS, and I still need to check that they are the same inset so the crew screen header does not shift.

Everything else stays as it is. The skeleton still draws its twelve rows, using the zero entries as blank lines. The bars are clipped to a 4dp rounded shape and tinted from the divider color. Chip backgrounds still fall back to chipBackground when no color is given. The badge still gets its shadow, clip and accent fill. The effect is still keyed on route. The other classes that call these helpers change together with this one, and the files not covered here need the same sweep so no call to the old names is left.

There is no logic to unit-test, so the checks are that the project compiles and that the screens render the same. I would compare screenshots of the code viewer skeleton and the route screen header, which has status-bar padding. I would also check a chip with and without a color, and the pushed-result footer with its system-bar padding, before and after. Header insets in the crew decide screen should not move. A small test could pin down that a negative index in the segment loop still raises the overflow error rather than continuing.